LayoutInfoConsumerFunction is a bound reference to MulticastConsumer.accept, but it extends FunctionReference and implements Function1 without importing either from the Kotlin runtime. It should build against the standard kotlin.jvm.internal function-reference base and Kotlin interfaces, matching the other bound-reference classes in the project.

Today the class extends FunctionReference and implements Function1, but neither name is imported, so it depends on whatever those bare names resolve to locally. It calls super(1, 0, MulticastConsumer.class, consumer, "accept", descriptor), which is arity, flags, owner class, receiver, name, signature. Related classes such as DispatchingFunction, SettingsActionHandler and ReceiverFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions interfaces, so this one should follow the same pattern.

I'll import FunctionReferenceImpl, Function1 and Unit from the Kotlin runtime and change the superclass. The catch is that FunctionReferenceImpl takes its arguments in a different order: arity, receiver, owner, name, signature, flags. So I have to reorder the super call, not only rename the base. Arity stays 1 and flags stay 0, and the owner, receiver, "accept" and the descriptor string stay the same. A test should check that the reference reports the name "accept", is bound to the given consumer, and that invoke forwards the WindowLayoutInfo to MulticastConsumer.accept.